The share sheet helper that writes the bitmap to the cache and returns a content Uri is named getBitmapFromDrawable. That name says the opposite of what it does: it takes a Bitmap and returns a Uri. It should get a name that describes saving a shareable image, so readers aren't misled.

In RSShareSheetManager, onShareBitmapLoaded passes the loaded Bitmap to getBitmapFromDrawable and calls ShareFail if it gets a null Uri back. According to its doc comment, the helper writes the bitmap out, returns a FileProvider Uri whose authority is the package name, and returns null on IO failure. It never touches a Drawable and never produces a Bitmap, so the name is misleading. I'll rename it to saveShareImage and leave the body, the signature and the null-on-failure contract as they are.

The only caller in this file is onShareBitmapLoaded, and I'll update it. The method is public, so I still need to search the rest of the project for external callers, including any reflective or bridge-side lookup by name. A rename like that would fail at runtime rather than at compile time. No behaviour changes. A test would only need to confirm that a bitmap still produces a non-null Uri and that an IO failure still triggers ShareFail.